The check that a repaint after a canvas grows also draws over the newly exposed area exists twice. One copy is in the diagram canvas's test class and one is in the output canvas tests. They should be a single test covering the diagram canvas and both output canvases, so the behaviour is pinned consistently in one place.

Today ObliqueCanvasTest has its own aRepaintCoversAGrownCanvas. It builds an ObliqueCanvas whose createImage returns a BufferedImage. It paints onto a white 640 by 560 screen at 200 by 200, resizes to 640 by 560 and paints again. Then it asserts that the region beyond 200,200 is no longer all white. ObliqueOutputCanvasTest has a test of the same name that loops over an array of canvases, currently ObliqueOutputCanvasC and ObliqueOutputCanvasC2, each given an offscreen createImage. The two tests check the same property separately.

I want to fold the diagram canvas into the existing loop rather than keep two parallel tests. I'll add an ObliqueCanvas entry built on the same shared state and using the same offscreen helper. I'll also reword the comment to say it covers the diagram as well. Then I'll delete the standalone test from ObliqueCanvasTest, along with its now-unused Graphics2D and Image imports. That class's count helper still appears to be used elsewhere, which I should confirm. The loop's assertions must still pass for ObliqueCanvas; that is what the test now pins down.